The Books activity has a few spots that are harder to read than they need to be. Some log calls spell out the fully qualified logging class, the Facebook button builds its view intent from a raw action string, and the home-page JavaScript call is split into fragments glued together. I want these tidied into the usual idioms, with no change in behaviour.

In the WebView client's onReceivedError, three log calls write android.util.Log.i out in full. The Facebook click handler builds its Intent from the literal "android.intent.action.VIEW". The back-to-home branch builds "javascript:getVariable('$.book.setHomePage()')" from three pieces, with the closing parenthesis added as a char. None of this is broken, but it is noisy. I'll use the short Log name, Intent.ACTION_VIEW, which is the framework constant for that same string, and write the JavaScript URL as one literal. Each replacement produces the same value, so runtime behaviour, log tags and messages stay exactly as they are.

The short Log name needs android.util.Log to be imported. I still need to check that the file imports it, and that no other class named Log is imported that would take over the name. Without the import it won't compile; with a clashing import the calls would go to the wrong class. Intent is already used in this file, so ACTION_VIEW resolves without further work. I'm leaving the error-handling logic alone. Since this is a cleanup, a test only needs to confirm the URL handed to loadUrl is unchanged and that the Facebook button still fires a view intent to the same address.